The maintenance-reminder screens need to keep compiling and behaving the same now that the shared pieces they use (the list adapters and the "sun down" filter selector views) are being rewritten in Kotlin with typed data access and real properties. The "all" maintenance fragment still calls them the old way: a generic `getData<MaintainListBean>` call and Java-style setters. It also has a `when` over event codes that a stricter compiler may reject as non-exhaustive. Row taps, project setup, filter selection and refresh-on-event must work exactly as before.

Right now `MaintainAllFragment` gets the tapped row with `mAdapter.getData<MaintainListBean>(position)` in both the child-click and item-click listeners. It updates the selectors with `setProjectListV3Bean`, `setCar` and `setProjectUnitBean`. It handles events in a `when` that only lists `EventCode.FINISH_ACTIVITY` and similar codes. All of this assumes Java-style APIs. The adapter and the selector views are probably moving to Kotlin, with an adapter whose `getData(position)` already returns the item type and views that expose `car`, `projectListV3Bean` and `projectUnitBean` as properties. Kotlin code cannot call a Kotlin property through its setter method, and the explicit type argument no longer fits a non-generic `getData`. So the fragment stops compiling.

The fix is mechanical and keeps behaviour identical. I drop the type argument so the call leans on the adapter's declared item type, and I switch to property assignment. I add an empty `else` branch so the statement-form `when` is exhaustive. Kotlin probably warns or errors on a non-exhaustive `when` over an enum, assuming `EventCode` is one. Unknown events should keep doing nothing. I could cast the result instead of relying on the adapter's typing, but that would just hide a mismatch.

Edge cases stay as they are. The item-click listener still checks `bean!=null` before reading `maintProjectIsSet`, and a null unit bean still clears `mUnit` and the unit label. The other maintenance screens need the same call-site updates: the all-activity, wait, basic-set, project-set, not-set and real-run screens. Any other users of these views and adapters still need a look. A test should check that tapping a row with `maintProjectIsSet == 1` opens the detail screen, that other rows do nothing, and that each filter selection updates both the label and the query fields.